When a single photo in chat has a caption, the sent time beside the caption can end up squeezed to nothing, so the time is missing or unreadable. Long captions should wrap and still leave the time visible at its full width next to the text.

MediaCaptionWithMetadata puts MediaCaptionText and MessageMetadata side by side in a row with bottom alignment and small spacing. The caption is measured first, so a long caption claims all of the row's width and the metadata, which holds the time, is left with none. The fix I want is for the caption to take only what the metadata leaves. I'll give the caption a weight of 1f with fill = false. The metadata then keeps its natural width, and a short caption still hugs its own text and doesn't stretch across the row. Making the time a fixed width instead would be brittle across locales and time formats. MediaCaptionText probably needs to accept a modifier for this, so that signature still needs a look.

For the test, aSinglePhotosCaptionShowsUnderIt already checks that "Beach walk" exists. I'll add a check that the node whose text contains ":" has at least 1.dp of width. That pins down that the time renders with real width beside the caption, not just that it exists in the tree.